The fragment host type is referred to as `t_2`, with a context field `O`. Readers of the share code and the host-visibility check cannot tell what these are. Give the host type and its context field descriptive, meaningful names. Behaviour stays exactly as it is.

The share helper in AbsMenuFragment builds an intent, reads `this.host`, and throws IllegalStateException when it is null. Otherwise it launches through `ContextColors.startActivity(host.O, intent, null)`. The host is typed `t_2`, which BaseFragment creates in `onAttach` from the context. HostListUpdater also reads it as part of its visibility check. Neither `t_2` nor `O` tells a reader anything. I'm renaming the type to FragmentHostCallback and the field to `context`, because that is what the object holds and how it is used.

This is a rename only. The null check and its message stay. So does the launch call, and so does the attach flag. Every reference has to move together: the imports, the `host` field and constructor in BaseFragment, the local in HostListUpdater, and the class and field declarations themselves. Other users probably exist and still need a look. A test should check that a detached fragment still throws on share and an attached one still starts the activity with the attach context.